Several API classes declare a nested Retrofit interface with the same simple name, FetchAuctionList, even though each is a different type returning a different response. In FetchMatchListApi this is confusing and forces callers to qualify imports. Its interface should have a name that matches its purpose.

Right now FetchMatchListApi declares a nested interface called FetchAuctionList. It posts to portal/tradingHall/fetchBrokeredRequireList.action and returns Observable<MatchListRespon>. The static service field and getService() are typed as that interface. The name is borrowed from the auction API, so a caller who imports both sees two unrelated FetchAuctionList types. The existing doc comment has to warn about this. The fix is a rename to FetchMatchList, which makes the comment pointless, so it goes. The delegation API has the same problem and is getting the same kind of rename, to FetchDelegationList, at the same time.

Keeping the name and relying on qualified imports would leave the trap in place. Renaming the outer class instead would not help. Callers that name the nested type, or import FetchMatchListApi.FetchAuctionList, will need updating, and I still need to search for them. Callers that only chain getService().toDo(...) are unaffected. The endpoint, method and return type stay exactly as they are. A test should check that getService() still returns a working proxy for the same endpoint, and that the project compiles with no leftover references to the old nested name.